The dress-up dialog no longer compiles against the current APIs. The network factory has no `submitAction` method for reporting screen views, and the product info dialog's builder is no longer fed inventory items through `setGoods`. Both calls need to line up with the present APIs so the dialog builds and still reports its view.

Right now `MyDressUpDialog` opens a `ProductInfoDialog.Builder` when the user taps an owned item in exchange mode. It passes the `myInventoryBean` through `setGoods` and then equips the product from the listener. Separately, an on-show listener reports "XXB.DressUpViewController" through `RetrofitFactory.getInstance().submitAction`. The same reporting call is being renamed across the app to `postInBackground`, in the activities' onResume methods and in other dialogs' on-show listeners, so this file has to move with them or it won't build.

For the product dialog, I'll switch to the builder's `setOrder`. It is probably the setter that takes an inventory or order bean now, but I still need to check its parameter type against `myInventoryBean`. The listener body stays as it is. It still sets `pendingImageUrl` and calls `equipProduct` with the product id. Reporting stays in the on-show listener, so it still fires on every show. A check should confirm that the dialog compiles and that showing it reports the same action string.